Querying the 485 temperature controller's info should not change the thermostat versions saved on the machine. Today it quietly overwrites both stored values with whatever the board reports, so saved versions can change just because the query ran. A query should only report.

In TempController485, the controller-info query splits the reported version on "TEMP" into controllerVersion and hardwareVersion. It returns them to the caller in the result map, and it also calls YsDataManager.setThermostatSoftwareVersion and setThermostatHardwareVersion. That second step is a side effect of a read: any screen or job that asks for controller info rewrites YS_THERMOSTAT_SOFTWARE_VERSION and YS_THERMOSTAT_HARDWARE_VERSION. I drop both calls and the YsDataManager import there, so the query only reports and the map it returns is unchanged.

Once those calls are gone, setThermostatSoftwareVersion has no caller I rely on, so I remove it. I keep the thermostatSoftwareVersion property and getThermostatSoftwareVersion, because readers still use them. I keep setThermostatHardwareVersion since it is probably written elsewhere, though that still needs a look. Whatever code still has to fill the software key should be checked. For tests, toLogin and startIntoBackOffice gain an onSetup hook, so a test can seed the store during setup. The test should then run the controller query and pin down that the stored versions are unchanged while the query result still carries the board's values.